The settings screen has two empty spots. The district section shows no choices, so a user cannot pick a district (for example Павлоград) for restoration-delay information. The battery card has a border but no text, so it does not tell the user whether the app is exempt from battery optimisation, or what to do when it is not. The district picker should work, and the choice should persist across restarts. The battery card should show a status message for each state, so that notifications and live widgets are not silently delayed in the background.

In SettingsContent the flow-row block for districts holds only an empty Text, so the user sees no district choices. The battery Surface already picks a green or accent border from batteryOk, but its Row is empty, so the exemption state shows only as a colour. I fill the district block with DistrictOptions(settings, onUpdateSettings) so a tap goes through the existing settings-update path. I fill the battery Row with the card content for the batteryOk state. That content is invoked through currentComposer, which is unusual, and I will probably revisit it. The tests exercise the rendered output and the stored settings.

The tests go through the real root, in the same style as the other tests in SettingsThroughRootTest. They use a tall w411dp-h4000dp screen so nothing needs scrolling. The district test taps "Павлоград" and checks that storage.getSettings().customDistrict holds it. It then reopens the menu and checks that the label is still there and the stored value is unchanged, which covers the restart. The battery test first checks the unexempted title and the hint "Натисніть → «Батарея» → «Без обмежень»…". It then uses the Robolectric PowerManager shadow to mark the package as ignoring optimisations, reopens the menu, and expects "Робота у фоні · без обмежень" with its reassurance line. This pins down that batteryOk is read on each open, not cached.